The subtitle download test only covers the case where a valid file name is typed into the destination dialog. If the user clears the name field and confirms, nothing in the tests checks what the app does. The download-failure message should appear in a snackbar, and the user should still be able to pick the same search result again and finish the download under a proper name. This path needs test coverage so a regression, such as a crash, a silent write, or a stuck dialog, is caught.

The test searches for "Copper Valley", taps the Podnapisi.net result, and reads the AlertDialog from the ChooseSubtitleDestinationDialogFragment tagged "chooseSubtitleDestinationDialog". It checks that the name field is prefilled with "Copper Valley S01E02", sets it to "Valley pilot", checks the folder spinner, confirms, and waits for the saved file. An empty name is never tried. How the app actually handles a blank name is probably decided in the dialog or download code, and I still need to look there to confirm that it reports R.string.subtitle_download_failure.

I am extending this same test instead of writing a new one, because the setup (drawer, search, tap) is already in place and the recovery path belongs to the same flow. I will clear the name, press the positive button, call idle(), and check that the TextView with id snackbar_text shows the failure string. Then I will tap the same result again. That opens a new dialog, so the earlier reference is stale and the dialog has to be looked up again. Since the lookup now happens twice, I will move the cast chain into a small private static helper, destination(activity). The name is re-fetched from the new dialog before it is set.

The test should pin down three things. A blank name produces the failure snackbar and not a file. The result can be chosen again afterwards. The second, valid attempt still lands in folder() as "Valley pilot.en.srt" with the expected content. The existing folder assertion and the wait on the local list stay as they are, which also shows the failed attempt left no broken state behind.